The PostgreSQL-family introspection does not read the time zones the server knows, or whether the session's user is a superuser. The model needs the full time-zone names and their abbreviations so they can be offered and shown. The introspector also needs to know about superuser rights so the queries that depend on them can branch accordingly.

Today the base query set carries aggregates, view sources and the abstract access-list processors, but nothing for time zones or the user's rights. The introspector is gaining a step that fills the root with time zones, keyed by name, with their abbreviations. It is also gaining a hook that reads session info into its query parameters, so the shared queries have to provide both. pg_catalog.pg_timezone_names gives name and abbrev directly, ordered by name. For superuser status I look up rolsuper in pg_roles for current_user. I return a nullable Boolean through the boxed type so a missing row is read as "unknown" rather than false.

I write both as inline SqlQuery objects rather than scriptum entries because they are fixed one-liners. I make isSuperUser an open function so a dialect like CockroachDB, whose pg_roles may differ, can override it. retrieveTimeZones stays a plain val, and the introspector's retrieval step is the part dialects can override. A test should check that zones map by name with their abbreviation, and that a user with no matching role row gives null.